Opening the deposit-refund progress screen, from the refund screen or from the wallet, relies on a runtime cast of the deposit info bean that crashes if the bean is not Serializable. The bean should be handed over in a form the compiler checks, so this handoff cannot crash.

Today ReturnThedepositMoneyActivity and MyWalletActivity both put the deposit info bean into the intent under "key_returndeposit" by casting it with `as Serializable`. The comment admits the cast throws if the bean is not Serializable. That hides a type requirement from the compiler and turns it into a crash on a payment path. The fix belongs in the bean type: ReturnDepositInfoBean itself should declare that it can travel in an intent. Then both call sites pass the bean as is, and the `putExtra` overload is picked at compile time. That is better than keeping the cast, which only moves the failure to runtime, or guarding it with a type check, which would silently drop the extra.

Both call sites must change together. Each also loses its now-unused `java.io.Serializable` import. I still need to look at how ReturnDepositProgressActivity reads "key_returndeposit". If the bean ends up Parcelable rather than Serializable, the receiver has to use the matching getter, or it will probably get null. A test should open the progress screen from both entry points and check that the bean arrives intact, with its fields equal on the receiving side.